Several info screens misbehave in ways users notice. On the register board the session names are off by one ("3" reads as afternoon rather than evening), and a department missing from the table breaks the screen instead of showing the status row. A failed first request leaves the register download stuck. Doctor pictures can land on the wrong recycled row, and pictures are sometimes fetched twice. Bus pictures do not appear until the screen is reopened. A memo with an empty value is mishandled, and a drug without a title can break sorting. All of these should behave correctly and be pinned by tests.

The register entries carry a session code, and RegisterItem maps it wrongly. For the row "105,12,內科,x,3,3,…" getTimeString answers "下午" and toKey builds "內科2105", so the code is read one step low. The table walk in the test already counts sessions as 1 before noon, 2 before five and 3 after. So 3 should read "晚上", 1 should read "上午", and the key should carry the code itself, giving "內科3105". I will fix the mapping at its source rather than adjust callers, because the key feeds the grouping by department.

Register reads getRegisterByDept().get(targetDeptName) and uses the result directly. The old test hid this by putting an empty list for "牙科" first. I will drop that setup and have Register treat a missing department as an empty list, so only the footer row with the "registerOff" memo shows. startToGetRegisterData also has to finish when the first request fails. With the site offline, isGetInternetData must still become true. The test will turn the site off, start the walk, wait for that flag, and turn the site back on in a finally.

The doctor pictures are downloaded on a worker thread. When a download finishes, the bitmap goes through runOnUiThread to the ImageView that was captured when the row was built. If that row has since been recycled for another doctor, it gets the wrong face. Each getView can also start a second download of the same file. I will keep a synchronized set of file names being fetched so each file is fetched by only one thread at a time. I will close the stream and the connection in finally blocks, write nothing when the bytes do not decode, and let a finished download refresh the adapter instead of setting the image directly. The test will delete 1002.jpg, get row 1, recycle that view for row 0, and wait for the data-set observer to fire. Then it checks the drawable is still the same object. Bus gets the same guard, plus a write to a file beside the cache and a rename, so a reader never sees a half-written file. A saved picture also refreshes the list, because today those rows stay empty until the screen is reopened. The Bus test will count GET requests for shuttle01.jpg and expect exactly one more.

The drug sort probably uses a comparator that misbehaves when an entry has no "title". It may throw, or it may break the comparator contract. That contract is only checked by the merge path on lists of 32 or more. So the test loads 32 objects with duplicates and one untitled object, calls callBackFunction(1013), idles the looper, and expects 33 rows. The extra row is probably the footer, which still needs a check. Untitled entries need a consistent place in the order.

In the memo, an empty value such as an empty bookingphone must be stored as "" and not dropped. The team section parsed from the same memo must still give "張建國" first for "家醫科". ClinicItem and RegisterItem should also travel in Intent extras: twenty of each should go in without the Intent reporting file descriptors.

These fixes reach into other screens, and their tests grow with them. BookingTest checks that a refreshed clinic table keeps the department and the date views, and that a failed code image reports the network message. NewsHealthWebTest checks that paging still works after a cancelled article. Those production sides still need a look as I go.